In the route list, a travel time that rounds up to a full hour or a full day shows the wrong text. It should read as "1小时" or "1天", not as 60 minutes or 24 hours. Otherwise drivers see durations that look wrong.

The route list gets its time text from DateUtil.getDateStr. It probably splits the milliseconds into days, hours and minutes first, and only then rounds the minutes. Rounding after splitting is the likely cause. A leftover of 59.5 minutes rounds to 60 and is printed as minutes, instead of adding one to the hours. In the same way, 23 hours plus a rounded-up 60 minutes ends up as 24 hours instead of one day. I want to round the total to whole minutes first and then do the division. That way the carries happen on their own, with no special cases for each unit. I still need to check that outputs far from these boundaries stay the same.

The test should cover both boundaries. An input of 3,570,000 ms must give "1小时", and 23h59m30s must give "1天". The second is exactly the case where a second carry, from hours into days, could be missed.